In SrvDAOEngine, page generation can crash with a NullPointerException inside its own error handling. This happens when no logger is set and the language-table lookup or the HTML head build fails. The error should be swallowed as intended, and page building should go on, with or without a logger.

There are two catch blocks in SrvDAOEngine, one for RaltavikHttpException during the language-label lookup and one for Exception while building the HTML head. Both call log.writeLog with level 3 and do nothing else. Each is meant to let processing go on: after the first catch, jsLabelsArrays is still appended to myDoc, and after the second, MyHead is still returned. When log is null, the catch itself throws, and that turns a recoverable problem into a failure of the whole page. I am not certain when log can be null. It is probably a field that is left unset in some construction path or in tests, and that still needs a look.

The smallest fix is a null check around each writeLog call, which keeps the current behaviour when a logger exists. I could instead always initialise log to a default logger. That touches construction code I haven't checked and changes where output goes, so a local guard is the lower-risk choice. Other log usages elsewhere in the class may need the same review. A test should build the engine with no logger, force each of these exceptions, and check that the head is still returned and the labels are still appended without an exception.